The properties loader reads three classpath JSON resources: the default pusher config, the per-app default credentials and the default system push templates. It opens an input stream for each and never closes it. Because these loads can repeat, for example for each new app id, open resource handles can pile up over the life of the server. Each stream should be closed once its content has been read, whether the read succeeds or fails. The UTF-8 content handed to the JSON parser must stay exactly the same.

In PropertiesLoader, each of the three loaders gets a stream from ClassPathResource.getInputStream() and turns it into a String with InputStream.readAllBytes() and UTF-8. readAllBytes reads to the end but leaves the stream open, and nothing else here closes it. When the resource comes from a jar or a file, each call probably holds a handle until garbage collection. The per-app credentials lookup runs with a different appId each time, so this path in particular can leak many handles.

The obvious fix is wrapping each stream in try-with-resources. That means reshaping three try/catch blocks that already catch Exception and fall back to logging. I would rather use Spring's FileCopyUtils.copyToByteArray(InputStream). Spring is already imported here, the method reads the whole stream into a byte array, and it closes the stream in a finally. Each fix then stays a one-expression swap and the surrounding error handling stays as it is. If getInputStream itself throws, no stream is open and the catch works as before. If the copy fails partway, the stream is still closed and the same catch logs the failure. The resolveInside check before the app lookup is not affected.

A test should check that the parsed JSONObject content is unchanged for UTF-8 input, including non-ASCII characters, for all three resources. Where it is practical, it should also check that the stream is closed after loading. The other places in the project that read streams are worth a look for the same leak.